Several factories still type their skin-downloader parameter and the daily-bonus analytics dependency against the older, ad hoc types. These should be the shared skin repository and boosts analytics abstractions that the rest of the app now uses. Until they are, the factories can't be wired with the same instances as the rest of the graph.

In AppModule2, createSkinDownloader takes a SkinDownloader2 for featureSkinDownloader. createDailyBonusAnalytics takes a BoostsAnalytics and passes it straight into DailyBonusAnalytics alongside the AnalyticsManager. The sibling factories are moving to the same shared types. That includes ServicesFactory, AppModule4, ServiceModule6 and AchievementsModule, and GamePresenter now expects a BoostsAnalyticsManager. So this module is one of the places where the old names would block wiring one object into every consumer. I'll change the two parameter types and import SkinRepository from com.rentania.utils and BoostsAnalyticsManager from the boosts package. I won't add adapters or keep the old types alongside. The factory comment says nothing is cached, so callers already own sharing, and a single type makes that sharing possible.

Bodies and return types (SkinLoader2, RewardListener) stay unchanged. I still need to check that whatever SkinLoader2 is built from accepts a SkinRepository, and that DailyBonusAnalytics' constructor takes BoostsAnalyticsManager. Both probably changed elsewhere. A compile-level test, or a test wiring these factories with one shared instance, should confirm the types line up.